The single-argument callback interface calls its method `f`, which is opaque. Callers such as the backup export/import error paths in the about screen, the habit logging flow and its tests should use a conventional, self-describing name. Behaviour must stay the same.

At present the about screen reports a failed backup write, or an ImportError from reading a backup, by calling `onMessage.f(...)`. HabitLogAction implements OneArgLambda through a method named `f`. The no-argument lambdas nearby already override `invoke()`, so the one-argument interface is the odd one out. Renaming its method to `invoke` makes the call sites read consistently. I am renaming rather than adding `invoke` as an alias beside `f`, because two names for one method would invite drift.

The rename has to reach every implementer and caller together, or the build breaks. That covers HabitLogAction's override, the HabitsTab call sites, and the tests that call `.f(...)` on HabitLogAction. Other implementers probably exist, so I still need to look for them. The existing AppViewModelTest assertions on validation messages and on saved or cleared messages should pass unchanged after the switch to `invoke`. That shows the behaviour stays the same.